The config conversion code still reads repeated fields from the ad-config protobuf messages through accessors with an unclear "_2" suffix, such as the position id list, fill audience, limit ad ids and limit platforms, and the upload-miss and close-position lists. The message classes now expose these fields only through their standard repeated-field getters, so this code no longer lines up with them. Conversion should read the same data through the standard getters and produce the same strategy and position config objects as before, so that config loading keeps compiling and behaving identically.

The converter turns protobuf responses into plain config objects. For pool configs it copies the ad type, pool id and position ids. For request-frequency configs it copies the fill audience and, only when the unused-share-pool count is above zero, the unused share-pool positions. For a position's ad config it copies the limit ad ids and limit platforms when they are non-null and non-empty. For the top-level strategy it copies the upload-miss positions, close positions and filter events. Every one of these repeated fields is read through a getter ending in "_2". What that suffix means is unclear. Meanwhile nearby calls in the same methods, such as getPositionAdTypeConfigsList and getImpressionLimitsList, already use the standard names.

The message classes now provide only the standard getXxxList accessors for these fields. The "_2" variants are what no longer match, so the fix is to point each read at the standard getter for the same field. For example, getPositionIdList_2 becomes getPositionIdList and getLimitAdIdList_2 becomes getLimitAdIdList. The same goes for getUnusedSharePoolPositionListList, getClosePositionListList and getFilterEventListList, where the doubled "List" comes from field names that already end in "List". I am not adding a compatibility shim or wrapper methods on the messages. The standard accessors are the ones the rest of the converter already relies on, and a second naming layer would just bring back the confusion.

I want the output to stay exactly the same. The surrounding logic stays untouched: the count guard before copying unused share-pool positions, the null-and-size checks around the limit lists, and the TextUtils check on limitStg. A standard repeated getter probably never returns null, so the null checks are redundant. I still keep them so this stays a pure accessor swap. Where the code wraps the result in a new ArrayList, as for fillAudience, the limit lists and the share-pool list, the copy stays. Where it assigns the returned list directly, as for positionIds, uploadMissPosition, closePositionList and filterEventList, it still assigns directly. Whether the standard getter returns the same kind of list as the old one, and whether anything downstream mutates those fields, still needs a look. If something writes to them, a read-only list would fail at runtime.

Empty cases matter. An absent repeated field should still give an empty list for the direct assignments, and the limit ad id and limit platform setters should still be skipped when the lists are empty. The share-pool list should stay unset when its count is zero.

Other code reads the same messages and has to move together. The preset loader reads the ad-position id list for entry labels. The two auto-strategy mappers read the ad platforms list when building sections, and they are also switching Catalog.Record from setTotal to setId for the position type. That last part lives outside this converter. Any other remaining "_2" call site in the project would also stop compiling, so I'll search for the suffix before calling this done.

A test should build each message with several values in every repeated field, convert it, and assert the resulting lists hold the same elements in the same order. The pool config positionIds, fillAudience, unusedSharePoolPositionList, limitAdId, limitPlatform, uploadMissPosition, closePositionList and filterEventList all need that check. A second case with those fields left empty should confirm that limitAdId and limitPlatform are not set and that unusedSharePoolPositionList is left untouched when the count is zero.